Crash and error reports sent to Sentry always show the device's rooted state as unknown. We want the OS context to report whether the device is rooted, agreeing with the root check the app's security signals already perform, so that reports can be filtered and triaged by rooted state.

Right now SentryOsContext's secondary constructor, which takes a DeviceInfo3, passes rooted = null. Name, version, build and kernelVersion are taken from their defaults when the object is constructed. The comment gives the reason: DeviceInfo3 carries no root state, so the field stays unknown. I could add a root flag to DeviceInfo3 and thread it through. But the security signals already decide rootedness from whether an su binary exists at known paths. Running the same check here keeps both answers the same and needs no change to the device-info model. So I will set rooted by testing whether any path in SecurityCollector.SU_PATHS exists as a File, and update the comment to match.

I still need to check that SU_PATHS is reachable from this internal class, and probably make it public or internal in SecurityCollector if it is private. This is file I/O in a constructor, which is probably fine for a small list. The field becomes false instead of null on clean devices. A test should confirm that rooted is false when no listed path exists and true when one does.